The health-record creation screen is hard to read and keep up. It hands raw magic numbers to Android APIs: a literal 0 for the shared-preferences mode, 200 for HTTP success, bare EXIF orientation integers, and a hard-coded media-scanner action string. It also has misleading local names (a URI named as if it were a list of prefixes, a response object called PictureId, a divisor called h, a generic "object") and Gson instances that are built and then immediately thrown away. I want this cleaned up so the code says what it means, with no change in behaviour.

In CreateHealthRecords, the preferences are fetched in three places with getSharedPreferences(MyPREFERENCES, 0). Both upload paths check the response against the literal 200. The bitmap rotation switch branches on 1, 6, 3 and 8. galleryAddPic builds its Intent from the raw string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these has a framework constant with exactly the same value: MODE_PRIVATE, HttpURLConnection.HTTP_OK, the ExifInterface orientation constants, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Using the constants makes intent clear and cannot change behaviour.

For the EXIF switch I need to get the mapping exactly right. 1 is ORIENTATION_NORMAL, 6 is ORIENTATION_ROTATE_90, 3 is ORIENTATION_ROTATE_180 and 8 is ORIENTATION_ROTATE_270, and each keeps its postRotate amount. These are compile-time int constants, so they are legal case labels. I should check which ExifInterface the file imports, the platform one or the support one. Both define the same values, so either works.

Several names mislead. In the documents-provider branch, contentUriPrefixesToTry is a single download URI, so I'll call it downloadUri. In the upload callback, PictureId holds an ImageUpLoadModel.Response, not an id, and it sits right next to the pictureID field. Renaming it to uploadedPicture removes that confusion, and every use inside the callback has to follow, including the imageID1/2/3 assignments. In the download decoder, h is really an inSampleSize, so sampleSize fits. The two places that build an AttatchmentsEntity call it object, which reads badly, so I'll use attachment. I'm not fixing the spelling of the AttatchmentsEntity class or the addAttatchmentsToDB method. They are used outside this file, and renaming them here would turn a local cleanup into a cross-file API change.

In both the AddPicture request and the file-download request, a plain Gson is created and then replaced at once by the GsonBuilder version with HTML escaping disabled. The first instance is dead, so I'll initialize the variable directly from the builder. The serializer that actually runs stays the same, so the JSON sent is unchanged. The response parsing in onResponseReceived goes through CreateHealthRecords.this.gson, a separate field, so it is not affected.

There are things I'm deliberately leaving alone. The sample-size arithmetic stays as outWidth / 640, still integer division. I'm only renaming the variable, even though the result can be 0 for narrow images. The cursor in the download branch is still used the same way. The same style of cleanup is happening in sibling screens such as OrderConfirmation, ChoosePharmacy and PromotionConsumer, and PromotionConsumer gets the same MODE_PRIVATE change. That keeps the project consistent, but nothing in this file depends on those edits.

Because nothing should behave differently, a test should pin down the current behaviour rather than anything new. It should check that a 200 response still goes down the success path and anything else does not. It should check that EXIF orientations 6, 3 and 8 still rotate the bitmap by 90, 180 and 270, and that 1 leaves it unrotated. The serialized upload and download request JSON should be byte-identical, including unescaped HTML characters. At minimum, the project has to compile with the case labels resolved as constants.